Item classes expose their registered item through a static holder field called `block`, which is misleading because these are items, not blocks. Callers such as tool repair materials and tests have to write `PurpurariteIngotItem.block`. Item holders should be named `item` so the code reads correctly.

Right now `PurpurariteHoeItem` declares its `@ObjectHolder("purpurite:purpurarite_hoe")` field as `block`. The hoe's tier builds a fresh ingredient from `PurpurariteIngotItem.block` on every `func_200924_f` call. The name is only a naming issue, but it spreads into every caller and makes item code look like block code. I'm renaming the field to `item`. I keep it `static final` and null-initialised so the holder injection still targets the same registry name. The hoe's repair ingredient then reads `PurpurariteIngotItem.item`, and I update the comment with it.

This only compiles if every item class moves together. The axe, sword, shovel, pickaxe, iron hammer, nugget and ingot holders all get renamed. So do their readers: the armor repair material, the item group icon and `ItemsTest`. Block classes probably keep `block`, and I still need to grep for any remaining `Item.block` references. Behaviour must not change, so the existing durability, damage and ingot-only repair tests should pass unchanged apart from the new field name.